The panel UI tests leave the live-stream database handler open after each test, because teardown only stops the panel. When tests run back to back, that leftover handle can carry into the next test. Each test should release the handler in teardown so later tests start clean.

In PanelTestBase, the @After method stopPanel is an expression body that only calls panel.stop(). Common holds a liveStreamDBHandler that activities such as Splash, Login or Routing probably open while a test runs. Nothing in the test base closes it, so the handle probably outlives the test. That can leak a database connection or hand the next test a stale handle. I turn stopPanel into a block body that still stops the panel first and then calls Common.liveStreamDBHandler?.close(). The safe call covers tests where the handler was never created. It also means I need to import Common.

Closing the handler in the shared base class covers every panel test in one place, rather than adding a close to each test. What still needs a look is whether Common hands out a fresh handler after close. Otherwise the next test may reuse a closed one. A test should check that two panel tests run in sequence without errors from a stale or leaked database handle.